ButtonTableView registers its callbacks through Java-style setter functions, setOnBtnChangeStateClick and setOnPropChange. In Kotlin this reads awkwardly. The view should expose its state-change and property-change callbacks as assignable Kotlin properties, so that AccessoryFragment and other callers can wire them up idiomatically.

Today AccessoryFragment builds a ButtonTableView and passes two lambdas through setter functions. One gets an address and state and forwards them to updateAccessoryState on the USB service. The other gets an old address, a new address and a name and forwards them to updateAccessoryProp. These are explicit setter methods, not properties. I am reworking ButtonTableView so the callbacks are public function-typed properties named onBtnChangeStateClick and onPropChange. Callers can then assign a lambda directly, which is the usual Kotlin idiom. I am not using a listener interface because the callers only ever pass one lambda, and a plain function type keeps the call sites shortest.

The lambda bodies here stay the same, and so does the null-safe chain through provider()?.usbService. The lambda parameter types have to match the new property types exactly. Any other place that calls the old setters probably needs the same update, so I need to search the project for them. Inside ButtonTableView, the properties likely need a nullable or no-op default, so that a click before anything is assigned does not crash. A test should check that assigning each property and then triggering the matching view event calls the lambda once with the right arguments.